On a connected video call, if the user leaves the call screen and comes back, the screen stays blank where the other person's video should be. This happens when they open the caller's profile, go home, or tap the floating window. The caller's video should appear on the call screen every time it is shown again.

Today `onBind` moves the shared remote view into `binding.container` only once, when the plugin binds. The floating window shown on the profile or home screen probably takes that same view into its own parent while the call screen is away. When the call screen comes back, which can be the same singleTask instance being resumed, nothing moves the view back, so the container is empty. The fix is to re-parent on every resume. I will register a `LifecycleEventObserver` on `lifecycleOwner()` that detaches the view from whatever parent it has and adds it to the container on `ON_RESUME`. Because a lifecycle observer is brought up to the current state when it is added, this also covers a screen that is already resumed at bind time.

`onUnbind` must change as well. Right now it removes the view from whatever parent it has. If the floating window owns the view by then, that would pull the video out of the window, so removal should only happen when the parent is our own container. The test should check that the video is present after answering the call, after each return from the profile by window tap or back key, and after returning from home through the window.